The file utility class leaks streams and hides the real cause of failures. When something goes wrong, rethrown errors carry no cause, and cleanup code can throw a NullPointerException that replaces the original error. Directory helpers crash when a folder cannot be listed, and the content-URI lookup uses its cursor before checking it for null. Copying an asset to storage seems to treat the asset name as a filesystem path. Every stream, channel and cursor should be closed on all paths, and failures should keep their underlying exception.

The class mixes several patterns that fail badly under error conditions. The method that creates a target file and then calls copyFile(source, targetpath) is an asset copy. It has an assetManager, yet it hands the asset name to copyFile. copyFile is probably path-based, so this likely fails or copies the wrong thing. I'll open the asset through assetManager and stream it into a FileOutputStream on the file just created, using copyStream. I need to confirm copyStream exists in this class with an (InputStream, OutputStream) shape. Both streams get closed in a finally block. out is only closed if it was opened, because the FileOutputStream constructor can throw after the asset has already been opened.

The second problem is diagnostics. In several catch blocks the code does throw new Throwable() and drops the caught exception. The callers end up logging through CustomLogHandler.printErrorlog with an empty, causeless throwable. I'll pass the caught exception as the cause in each of those rethrows, which is the form a few methods in the class already use. The debug log message in the copy method stays as it is. I'm only adding the cause; the log text itself is misleading, but that is a separate matter.

Third, the finally blocks. The channel copy closes inChannel and outChannel unconditionally. The method that reads into bytes closes setupFile unconditionally. The URI-to-path lookup closes cursor unconditionally. If opening failed, each of these is still null, and the NullPointerException from the finally block replaces the real error. I'll null-guard each close. In the URI lookup, getColumnIndexOrThrow is called on cursor before the existing null check, so I'll move it inside that check. The lookup still reads only the first row and still throws if "_data" is missing; that behavior stays.

The asset copy that honours the overwrite flag closes its streams only on the success path. I'll wrap the open, read and write in a try with a finally that closes whichever streams were opened. The buffer sized from available() and the read-until-nonpositive loop stay as they are. The append method that writes the timestamp and location opens a FileOutputStream in append mode and never closes it, so every call leaks a descriptor. I'll wrap the channel work in try/finally and close fos there. Closing the stream also releases its channel. The unused offset variable can stay.

File.listFiles returns null when a path is not a directory or cannot be read, for example because of permissions or an I/O error. deleteDirectory, getFileCounts and getFolderSize all iterate the result directly. I'll capture the array first and only loop when it is non-null. For deleteDirectory, an unreadable directory then falls through to deleting the folder itself, which simply fails if it is not empty. getFileCounts returns 0 and getFolderSize adds nothing for that folder. These are reasonable results that need no new error path. I'm keeping try/finally rather than try-with-resources in case the project's minimum Android level doesn't allow it.

Tests should cover three things. First, copying a known asset produces a byte-identical file. Second, the URI lookup with a provider that returns a null cursor gives back null instead of throwing a NullPointerException. Third, the folder helpers on a non-directory or unreadable path don't crash. A failing channel copy, such as one with a missing source, should surface a Throwable whose cause is the original IOException. Repeated calls to the append method should keep appending correctly without accumulating open descriptors.